The series and live screens subclass an intermediate fragments.ScreenFragment that adds nothing callers need. The screens, the task runner and the test helpers should work directly with the platform Fragment type, so one needless layer of indirection goes away and the screens behave the same as before.

CategoryScreen and LiveScreen both extend fragments.ScreenFragment. Every caller that touches them either names that type or stores a screen in a variable of it. ScreensTest.open, list, shown and choose all take or return ScreenFragment, Start keeps the opened screen in one, and TaskRunnable's category case aliases the screen to a ScreenFragment only to call getActivity(). Nothing in those paths uses anything beyond plain Fragment behaviour, so I make both screens extend android.app.Fragment directly. That matches what activity.getFragmentManager() hands back, since it is the framework manager.

Once the base type is gone, every use has to move. The test helpers and Start switch to Fragment. In TaskRunnable I drop the alias and call screen.getActivity(). The null check that only posts the UI update while the fragment is attached stays exactly as it is. Whatever else still imports fragments.ScreenFragment, and the class itself, needs a look. The existing screen tests should keep showing the same rows for live, all series and a filtered category.